The home-screen long-press menu code is hard to read and easy to break. The card's enlarged size is written as a bare 1.24 factor in several places inside the menu-positioning logic, so it can drift out of step with the scale the app grid uses for a focused card. Nearby names are also misspelled or meaningless ("location2", "Lister", "radios", "params5", "exitProgram"). I want the positioning to use the grid's single scale value and these names to say what they hold. The menu's placement and all visible behaviour should stay exactly the same.

Right now, when the home-screen dialog opens for a long-pressed card, it reads the card's position twice: once with getLocationInWindow into `location`, and once with getLocationOnScreen into `location2`. Both are logged, and the second's name gives no hint that it holds screen coordinates. After show(), it builds the highlight rect from the card's measured width and height times 1.24f. That same literal appears again in three more places: when the menu flips above the card near the bottom edge, and in the two leftMargin calculations that shift the menu left near the right edge.

The problem is the repeated literal. The 1.24 is not a property of the menu. It is how much the focused card is enlarged in the grid, so this window is copying a number that really belongs to the adapter. If someone changes the focus scale there, the cut-out rect and the menu offsets here would quietly stop matching the card on screen. The same commit is also a good chance to fix the stray misspellings around this feature. Those are the listener fields named "Lister" in the adapter and view holder, `radios` in the background layout, `updaInfo`, `exitProgram`, `params5`, and the `channels` variable that actually holds an HTTP result.

I'll reference `AppAdapter.SCALE` from this window rather than add a private constant here. A local constant would still be a second copy of the value, and keeping it in the adapter keeps one source of truth for the zoom. I still need to check that SCALE is a Float and equal to 1.24f. If it is, every product here stays a Float and the numbers don't change. The comment's worked example of 200x100 becoming 248x124 also stays correct, so I'll keep the example and only reword the factor's name in it. I'll rename `location2` to `locationOnScreen` and update the log string to match. That changes the log text, which is harmless. I'll leave `location`, which drives the layout, as it is.

For edge cases, the arithmetic must stay exactly as it is. That covers the `- 100` margins against screen height and width, the `abs(...) / 2` shift, the `+ padding`, and the `.toInt()` truncation points. If SCALE turns out not to be 1.24f, this would be a behaviour change, not a cleanup, and I'd stop and look at it first. The first branch still changes leftMargin only inside its own nested condition, and that stays the same.

The renames reach other files. `itemLongPressLister` and `onStartAppLister` are public on the adapter, so any fragment or activity that assigns them must be updated. The view holder's `itemLongPressLister`, `itemClickLister` and `onStartAppLister` need to change together with their uses in onBindViewHolder. I'll search the project for the old spellings so nothing is missed. In the view-model, dropping `.toString()` on Build.PRODUCT and Build.VERSION.INCREMENTAL is fine because those are already Strings.

A test should pin the menu's computed topMargin and leftMargin for a few fixed card sizes and positions. One case should be near the bottom edge, one near the right edge, and one with neither, and their values should match what 1.24 produced before. A simple assertion that AppAdapter.SCALE equals 1.24f would catch any later drift. Beyond that, it's enough that the project compiles with the renamed listeners.